Closing the plate scan screen while a recognition is still queued or running frees the plate engine underneath it. That can crash the app or corrupt the recognition. The engine should only be released once every pending recognition has finished, and no new recognitions should start after the screen is destroyed.

Right now onDestroy calls shutdown on recognizeExecutor and then calls plateApi.release() straight away on the main thread. shutdown does not wait. Tasks already queued and any task in progress keep running on the executor thread, so a recognition can still be using plateApi after release has freed it. I could call awaitTermination, but that would block the UI thread during destroy. Instead I'll submit the release as one last task on the same executor before calling shutdown. Submitted tasks still run after shutdown, so release happens after every recognition ahead of it, with no blocking. I'll capture plateApi in a final local so the runnable has a stable reference.

If the executor is null or already shut down, I release directly as before. The existing assumption that onStart has assigned plateApi stays as it is. A test should check that a recognition queued just before destroy finishes before release is called, and that release happens exactly once in both branches.